The game-zone parcel creators, starting with GameInfoParcelCreator, build the identity-tracking argument for `read` from an unclear type, `x.e.a_2`. They should use the Parceler library's identity collection, so that unmarshalling is readable and resolves against the library it relies on.

Right now `createFromParcel` makes a new `x.e.a_2` on every call. It passes that to `GameZoneModels$GameInfo$$Parcelable.read` and wraps the result in a new `GameZoneModels$GameInfo$$Parcelable`. The comment names the same type. What `x.e.a_2` is remains unclear. `read` probably expects Parceler's identity collection, which records objects already rebuilt from the parcel so shared references come back as one instance. I still need to check that `read`'s declared parameter type matches `org.parceler.IdentityCollection`.

I'll write the class fully qualified, as the current code does, instead of adding an import. That keeps the edit to one expression plus the comment. I'm keeping a fresh instance per call because identity state must not leak between separate parcels. The same edit applies to GameHero, GameBanner, GameTagCategory and the other Gzone creators.

A test should round-trip a parcel, confirm that a shared sub-object comes back as a single instance, and check that two `createFromParcel` calls share no state.